The weekly contest popup currently shows only a scrolling list of standings under its title. Nothing singles out the top three players or shows what they stand to win, and there is no sign of how long is left in the week. The popup should show the leaders on a pedestal with their prizes, laid out the same way as in the contest's sign-up popup, plus a time-left countdown. When the countdown ends, the popup should offer the finish or claim step. The remaining places should still scroll in the space left below.

Right now the popup builds the standings into a `rows` group 480 wide with its height set from the accumulated `y`. It wraps that in a vertical-only `ScrollPane` sized 480 by `content.getHeight() - 200`, anchored by its bottom at 40 and centred horizontally. That one pane takes up the whole body between the bottom edge and the title. Nothing else in the body draws attention to first, second and third place, to the `WeeklyContest` prize tables, or to `weeklyContest.resetTimer`.

For the pedestal I want the same look as the sign-up popup: the `pedestal_full` atlas image, avatars standing on it, and prize numbers on the steps. So I'm reusing that layout's stand offsets and prize heights rather than inventing new ones. The standings `list` appears to run from last place to first, so the leader for place p is `list.get(list.size() - 1 - p)`. That ordering needs a check against how the list is sorted. The first-place avatar sits above the pedestal top and the other two sit lower. Each prize label shows the first value in that prize's `pointsByKey`, which assumes every prize table has at least one entry. I put everything in one Group and scale it by 0.7 from the bottom-left origin. The group's size has to be set by hand to the scaled width and to the taller of the highest avatar or the pedestal. Without that, the centring and top alignment against `content` would use unscaled or zero bounds.

Under the pedestal go a localized time-left caption and a countdown on the `hyper_timer` nine-patch. The countdown is built with a `PendingAction` of type 15 that points at this popup and the caption group. Its job is to put the finish or claim button in the timer's place once the week runs out. For that to work, the timer and its background must live in `contentGroup`, so I assign the field rather than a local. I still need to confirm that the handler for 15 replaces `contentGroup` and uses the caption the way I expect. I could have added the button directly and toggled its visibility, but routing expiry through the existing pending-action mechanism keeps the swap in one place. It also matches how the countdown label is meant to be used.

With the pedestal and timer taking the upper part of the body, the scroll pane can no longer be `content.getHeight() - 200` tall. Its height should run from its fixed bottom up to just under the timer, which is `contentGroup.getY() - 50`. I clamp that at zero because on a short popup the timer could sit low enough to make it negative.

The main edge case is a contest with fewer than three entries. The loop stops at `list.size()`, so an empty or short list leaves steps without an avatar or prize label instead of throwing. The avatar region comes from the contestant's `getRegion()` in the avatars atlas, so a missing region would probably show up there. The top three also stay in the scrolling rows. That repetition is acceptable for now, but it is worth a look.

A test should check four things. With at least three entries, the pedestal shows the last three list entries in order, with the first on the centre stand. With zero, one or two entries, the popup builds without error. The scroll pane height is never negative and sits below the timer. When the reset timer expires, the pending action fires and the claim or finish control takes `contentGroup`'s place.